The header composable in GradientType crashes while rendering the title and subtitle text. To pick a text alignment it calls setFitsSystemWindows on a null reference instead of the alignment object the code has just fetched. This throws a NullPointerException every time the header is drawn. The title and subtitle should render with the intended alignment and without crashing.

In both the title and subtitle blocks, the code reads containsKey.childSerializers into a local variable: textAlign for the title, textAlign1 for the subtitle. It then ignores that local and calls setFitsSystemWindows on a null cast to containsKey.childSerializers. The cast does nothing at runtime, so the instance call dereferences null and throws. The locals are never used, which points to the intended receiver. The fix is to call setFitsSystemWindows on textAlign and textAlign1 and pass the result as titleAlign and subtitleAlign into getCurrentLogLevel.deserialize.

I considered calling the method on containsKey.childSerializers directly. Reusing the locals is simpler and removes the dead variables. One thing I can't confirm from this file is whether containsKey.childSerializers can itself be null. If it can, the crash only moves. That needs a look where the field is set. Nothing else in this file needs to change. A test should compose this content with a non-empty title and subtitle, check that no exception is thrown, and check that the alignment passed through matches what setFitsSystemWindows returns.